The scanner does not recognize codes that point to a report, such as "BV-REPORT-21". Event codes already open their web page, but a scanned report code goes nowhere, so users cannot jump from a printed or shared code straight to that report. Scanning a report code should open the matching report in the app, through the same route that the app's own report links use.

Right now a scanned event code produces a started WebViewActivity with the event URL in its "data" extra, and the scanner then finishes. Report codes like "BV-REPORT-21" have no such handling. The app already routes "britevo://app/..." links through UriActivity. So instead of starting Record2Activity directly from the scanner, I want the scanner to turn the code into an app link, britevo://app/report?id=21, and start a VIEW intent for it. That way there is a single route into the report screen, and links coming from outside and from the scanner behave the same. This probably means adding a report path to UriActivity (if it lacks one) and making sure its intent filter matches the host and path. The number after the prefix has to become the id query parameter, and codes that don't match should keep whatever fallback they have today.

The test sets the camera.code property, waits until the scanner is finishing, and checks three things. The started intent carries exactly that URI. The package manager resolves it to UriActivity, which pins down the manifest filter. Starting UriActivity with that intent then launches Record2Activity with "21" as its "data" extra.